The fragments in this library look up their layouts, view IDs and strings through the AppStrings wrapper instead of the Android resource class. The wrapper is used inconsistently: the balance operation screen reads IDs from AppStrings.ids, while neighbouring screens use AppStrings.ViewIds. This makes the code harder to follow and easy to break. All fragments, starting with the balance operation screen, should reference resources the standard Android way. Every screen should inflate and bind its views exactly as it does now.

Right now BalanceOperationFragment inflates fragment_kaspian_balance_operation through AppStrings.LayoutIds. It also resolves btn1, btn2, txtTitle, imgClose and imgHelp through AppStrings.ids. Every sibling I'm touching, including AutomaticBillFragment, SecurityFragment and CardOperationFragment, goes through AppStrings.ViewIds. This one file spells the nested holder differently. That probably means it depends on a separate mapping that can drift from the others, or fail to resolve at all. The layer adds nothing over the generated resource constants and hides where each ID comes from.

I'll import R from com.telnono.lib.binding in place of AppStrings. Then I'll point each lookup at R.id and the inflate call at R.layout, using the same resource names. I'm not adding another alias or renaming the holder, because that would keep the indirection that caused the mismatch. The behaviour stays the same: btn1 still opens CardDetailFragment, btn2 keeps its empty listener, and inflation still goes through wrapInflater with attachToRoot false. I still need to confirm that every one of these names exists in that package's R, especially the layout. Otherwise the file won't compile.

The same switch has to happen across the other fragments, including R.string for getString calls like bill_call. After that I should check whether anything still references AppStrings before deciding whether it can go. A useful test inflates the fragment and asserts that all five views are found and non-null. It should also check that clicking btn1 navigates to CardDetailFragment.